The PDF viewer leaks resources. When the activity is destroyed, its download fetch listener stays registered, so callbacks can still reach a dead activity. Each time a PDF is reopened in the same activity, the previous file descriptor and page adapter are never released. Both leaks should be fixed.

In onDestroy, DownloadManager.addFetchListener(fetchListener) is called where removal was clearly meant. So the listener is never unregistered, or is even registered a second time, and DownloadManager probably keeps a reference to the destroyed activity. The fix is to call removeFetchListener there. That fits the existing comment about stopping callbacks after destruction and the disposables loop that follows. I still need to check that DownloadManager has a removeFetchListener with a matching signature.

The second leak is in the PDF-opening path. Each call overwrites descriptor and pdfAdapter, so when a PDF loads again, the previous ParcelFileDescriptor and PdfAdapter are lost without being closed. I'll keep references to the old ones, install the new adapter, and only then call oldAdapter?.release() and oldDescriptor?.close(). Doing it in that order means the ViewPager never points at an adapter whose renderer is already closed. If opening the new file throws, the old resources are left untouched and the catch block handles it as before. A test should reopen a PDF several times and assert that each earlier descriptor is closed, and that no fetch callbacks arrive after onDestroy.